When a name given to FileLocator's outputStreamFromName resolves to a plain file on the classpath, writing through the returned stream should replace that file's contents. Today that does not reliably happen, so the existing resource is not updated. This is needed so callers can save over classpath files in place.

Today outputStreamFromName looks the name up with getClass().getResource. If a URL comes back, it opens a URLConnection, sets doOutput and turns caches off, then returns the connection's output stream. For a file: URL, the JDK's file connection probably does not support output, so getOutputStream throws an IOException. The code prints the stack trace and returns null, and the file is never written.

I'll add a check for the "file" protocol ahead of the URLConnection path and open a FileOutputStream on new File(url.toURI()). This is more direct than tuning the connection, and it avoids hand-decoding the URL path. Because toURI can throw URISyntaxException, the catch has to take that as well, still returning null. Other protocols keep going through the URLConnection. A resource inside a jar still cannot be written, and I'll say in the Javadoc that null is returned for that case. The test puts a file beside the FileLocator class with "old" in it, gets a stream for that name, writes "new", closes the stream, checks the file now reads exactly "new", and deletes the file afterwards.